The save-settings classes do not compile: their `delegatedProperties` tables are declared with a generic array type that Java rejects in an array initializer. I want these classes to build again, keeping every property at the same index so the getters and setters stay wired correctly.

`PhotoEditorSaveSettings.delegatedProperties` is declared as `KProperty<Object>[]` and filled with a brace initializer of `Reflection.mutableProperty1(...)` entries. Java does not allow an array initializer whose element type is a parameterized, non-reifiable type, so this declaration is rejected as generic array creation. `SaveSettings.delegatedProperties` and `VideoEditorSaveSettings.PROPERTIES` have the same declaration, so all three need the same fix.

I will change the element type to the unbounded wildcard `KProperty<?>`. That type is reifiable, so the initializer becomes legal. Another option is the raw `new KProperty[]{...}` form, but it keeps `KProperty<Object>` only by way of an unchecked conversion and its warning. The wildcard is clearer and costs nothing, provided that every place reading these arrays accepts a `KProperty<?>`. The delegate accessors take `delegatedProperties[i]`, so I still need to check their parameter types. Entry order must not change: index 0 is exifMode and index 1 is jpegQuality. A test should confirm that these classes compile and that each getter/setter round-trips its value through the expected index.